The department picker no longer builds against the code around it. SubDepartmentFragment, SelectDepartmentActivity and their neighbours call members under names and shapes the shared classes no longer offer. This affects the view model's navigation trail and selection getters, the department list model's id, the arrow view id in the row layout, the edit dialog's parameters, and how the host activity is reached. The picker should compile again and behave exactly as before: breadcrumbs, drilling into sub-departments, adding a department, restoring checked items and popping back all keep working.

SubDepartmentFragment builds its list from a NavigateData header fed by mViewModel.navigateTitles, then the departments, then an add row below the top level. It pre-checks rows against cached selections by comparing model.department.id, and reacts to clicks on R.id.iv_department_arrow. It opens DialogUtils.showEditDialog with a tips argument and reaches the host through getBaseActivity() to clear or pop the stack. Each of these now disagrees with the code it calls. TeachersViewModel exposes getNavigateTitles() as an explicit function, so property-style access is wrong. The model in the list probably carries its id directly. The row's arrow is probably arrowIv. The dialog parameter is probably content. The base fragment probably offers baseActivity as a property.

I want to fix the call sites, not bend the shared classes back to the old names, since other screens probably rely on the current forms. One knock-on matters. SelectDepartmentActivity calls clear() on the trail in initNavigator, so getNavigateTitles() has to return a MutableList and not a List. The activity also needs the same kind of fixes: function-style getters for the selected-department LiveData, the selection list and the teacher department id, and assigning toSubCallback as a property. Nearby screens need similar small fixes. SelectParentFragment needs ViewModelFactory.get and adapter.getSelectedUsers(). SelectUsersFragment needs a non-null assertion on the confirm result.

None of this should change behaviour. Only the names and call shapes change; the -1 top-level check, the tag-based popTo, the cache-matching loop and the onDestroy navigator pop stay as they are. I should still check that arrowIv really is the arrow's id in the row layout, because a wrong id would compile but leave the arrow dead. A check should confirm that tapping the arrow drills into a sub-department and that reopening with cached selections marks the matching rows. It should also confirm that tapping the root breadcrumb clears the stack and that adding a department still calls addDepartment with the current parent id.